The post chats list still treats a chat's post poster as the old cached-user type and reads ids with getId(). The post model now hands back the newer User type and exposes ids through getObjectId(), so this fragment no longer matches the model it reads. Tapping a chat should open the right chat room. Missing posters should still get queued for loading, so the list keeps working as the migration goes on.

Today, when a chat is tapped, the fragment checks AppUtils.isPostValid on chat.getPost(). If the post is valid, it starts ChatRoomActivity with a "postId" taken from getPost().getId(). In the user-loading loop, while numberOfUsersToLoad is below 500, it reads the poster as a CachedUser. If that poster is non-null and not loaded and available, it adds poster.getId() to usersToLoad. Other files moving to the new model, such as ChatInvitation and PostsAbstractFragment, now read posts and posters through getObjectId(), and getPoster() probably returns app.model2.User. This fragment has to follow.

The fix is to import app.model2.User, type the poster as User, and read post and poster ids with getObjectId(). I leave the control flow alone: the validity check, the null check, and the 500 cap stay exactly as they are. I still need to check that AppUtils.isUserLoadedAndAvailable accepts a User, and whether the CachedUser import is still used. A test should confirm that a tap sends the post's object id as "postId", and that an unloaded poster's object id ends up in usersToLoad.